The static helpers on English that dialog and option listeners call have names like showTopic10Dialog and answerTopic10_19. These names don't match what they do: the "show" ones run a dismiss handler. Rename them to describe their real behavior so the listener dispatch tables read correctly and stay easy to maintain.

EnglishDialogOkListener switches on index. Index 0 calls English.showTopic15Dialog, index 1 calls showTopic13Dialog, and every other value calls showTopic10Dialog, each with the stored dialog and the clicked view. In English, showTopic10Dialog only forwards to the instance method onTopic10DialogDismiss. So the "show" name is wrong: the button closes a dialog, it doesn't open one. The option helpers have the same problem. Names like answerTopic10_19 and answerTenFirst hide the fact that they forward to onTopic10Option1 and onTopic10Option6. I'll rename each static helper to match the instance method it forwards to, rather than adding new wrappers beside the old ones. That keeps one name per action.

In this listener the work is the three call sites plus the class comment, which names the same methods. The case-to-handler mapping has to stay exactly as it is, default branch included. Otherwise every listener already built with an index would be sent to a different handler. The other listeners and English change in step. Any remaining callers of the old names still need checking, although the compiler will catch them. A test should check that indexes 0 and 1 and one other value each reach the matching dismiss handler with the given dialog.